Visibility calls in CountrySelectActivity use raw integers: 0, 4 and 8. A reader has to remember which value means visible, invisible or gone. The same numbers appear across the login and verify screens. Each call should say its meaning plainly, with no change in behaviour.

In CountrySelectActivity, the search bar gets visibility 0 when animator.getSecondPageReCreate() is true and 4 otherwise. The empty view emptyL gets 8 when z is true and 0 when it is false. z is forced to false when filterCountries is null or empty, so the empty view shows only then. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Replacing them with the constants gives identical behaviour and removes the guessing. I keep the ternary and the null checks exactly as they are.

The same numbers appear in the related files: CountrySearchWatcher, VerifyPhoneActivity, PrefillCallback and LoginActivity. Some of those spots are getVisibility() comparisons, not setters. Any file that newly uses View needs to import android.view.View. I still need to check whether this file already imports it. There is no behavioural test to add, since the values are the same. A check that the empty view shows only for a null or empty filter result would still be worthwhile.